The timetable and trip-map code converts density-independent sizes to pixels by calling a helper that lives under a crash-reporting library's package and has an unclear name, a_2.w. Dimension conversion should go through the app's own clearly named utility. That makes intent readable and removes the coupling to a third-party namespace.

Across the timetable package, sizes such as corner radii, stroke widths, polyline widths, paddings and margins are computed with io.sentry.config.a_2.w(n). In this fragment that covers the marker background's cornerRadius and stroke and the route polyline width. From the call sites it probably converts dp to px, but the name says nothing, and the package ties layout code to the crash-reporting library. The app already has AppHelpers in app.util, so I'll switch every call to AppHelpers.dpToPx with the same argument. I won't add a local extension, because one shared helper keeps behaviour consistent across files.

The values must stay identical: 10/2 for the radius, 1 for the stroke, 4 for the width. I'll check that dpToPx returns the same type and rounding as a_2.w, since callers use toFloat() on it and the layout manager passes -1. The other timetable files need the same swap, with their a_2 imports dropped. Comments that still mention a_2.w need a look too. A test should confirm that dpToPx matches the old outputs for these inputs.